After WeChat answers a payment, the app broadcasts that answer to the screen waiting for it. The finish-order screen's receiver for this broadcast is open to broadcasts from other apps. It should take the app's own broadcasts only, so that a payment result on that screen can only come from the app itself.

The finish-order test opens the payment popup, which offers "收现代付", "微信支付" and "支付宝支付". It taps "微信支付" and expects the toast "微信支付失败", because WeChat is not installed. The receiver that listens for the action named after WeChatPayHelper is probably registered without the not-exported flag. So nothing stops a broadcast with that action from another package reaching it. I plan to register it with RECEIVER_NOT_EXPORTED, probably through a compat registration call so older API levels still work. Setting a package on the sending side would not be enough, because the receiving side would stay open.

For the test I'll use a new AppHost check that looks up the registered receivers for the action. It returns true only if at least one exists and every one carries the not-exported flag. That also pins that the receiver is registered before the tap. The same assertion goes into the order-details pay test, and the same check, for the Getui cancel-push action, goes into the common-order cancel test.